The nav menu's two listener fields are still named `o` and `n`. That makes the reselect and selection handling in ContentWrapper hard to follow and easy to mix up. The fields should have names that say what they hold, and tapping menu items should behave exactly as it does now.

In the item-tap handler, the code first checks `navMenu.o`. If it is non-null and the tapped item's id equals `selectedItemId`, it casts it to ReselectListener, handles the enabled case, and returns true even for a disabled item. Otherwise it reads `navMenu.n` as the selected listener, casts it to K5.j, and pulls a NavController from it. With names like `o` and `n`, a reader cannot tell which is the reselect listener and which is the selection listener. I am renaming them to `reselectedListener` and `selectedListener` in the menu class. That class's declarations and any other code that reads or writes these fields must change with them; I still need to search the project for every use.

This is a pure rename, so the null checks, the casts and the early return stay as they are. Casts that fail at runtime and code that misses a use of the old names are the only risks. The compiler will catch stale uses of the old names. A test should pin two cases. Reselecting the current item must go through the reselect path and return true even when the item is disabled. Selecting a different item must still reach the selected listener's NavController.